The ordered-practice screen can hang behind its loading dialog. When the request fails and the reply comes back as "-1", or the server sends something that is not valid JSON, the dialog never closes and the user gets no message. A failed reply should show the usual network-error toast, a malformed one should show a load-failure toast, and the dialog should always close.

Right now `handleMessage` treats only an empty trimmed string as a network error. Anything else goes to JSON parsing. A "-1" body, which is probably what `MyHttpRequest.getHttpPost` returns on failure, fails to parse. So do bodies like an HTML error page. In both cases the `JSONException` catch only prints the stack trace, and `dialog` stays up with touch-outside cancel disabled. The comment in the request thread says every path dismisses the dialog, but these paths don't.

I'll check for "-1" next to the empty-string check, so it gets the same `network_error` toast and dismissal. In the catch I'll dismiss the dialog and show "数据加载失败". I could instead map "-1" to an empty string in the request thread before posting. But the sibling activities (SpecialTest, RandomTest, TestPattern, TestList, TestListDetails) get the same handler check, so keeping the check in the handler keeps them consistent. I'll also reword the thread comment to match. msg.obj must still be non-null, and that doesn't change. A test should post "", "-1" and "not json". Each should dismiss the dialog with the right toast, and a valid status-0 reply should behave as before.